Every class that implements TitleBarHost currently has to write out the full set of title bar methods by hand. That means the left, right and title click handlers, all the setTitle, setLeftTitle and setRightTitle overloads, the icon setters and getters, and findTitleBar. In practice each implementation copies the same forwarding code. We want an implementer to supply only getTitleBar() and get sensible behaviour for everything else, while still being able to override whatever it needs, as the new binding activity base does for setTitle and onLeftClick. This cuts duplication and keeps hosts consistent.

Right now TitleBarHost is a plain interface. It extends OnTitleBarListener and declares around twenty abstract methods: the three click callbacks, int and CharSequence overloads for setTitle, setLeftTitle and setRightTitle, int and Drawable overloads for the left and right icons, four getters, getTitleBar(), and findTitleBar(ViewGroup). Every implementer has to provide all of them. The bodies are almost always the same thing: null-check the title bar and forward the call to it. The Javadoc on getTitleBar already notes that it may return null and that TitleBarHost's helper class is the one that handles that case. So the shared logic has a home already, and implementers still carry the boilerplate anyway.

My plan is to turn every method except getTitleBar() into a default method that delegates to a static on TitleBarHelper, passing `this` plus the arguments. getTitleBar() stays abstract, because only the host knows where its title bar lives or how to cache it. The new BaseBindingActivity shows the pattern: it finds the bar lazily via findTitleBar on the binding root and caches the result. I'm keeping the helper as the single place for the logic instead of putting the bodies inline in the interface. That keeps the interface readable, and it lets non-interface code reuse the same routines.

Some edge cases matter. The helper has to tolerate a null getTitleBar() in every setter and getter. For the getters the likely behaviour is to return null, which matches the @Nullable on getLeftIcon and getRightIcon. The two getTitle-text getters carry no annotation, so it's worth deciding whether they return null or an empty value. findTitleBar has to return null when the group holds no TitleBar. It must not call getTitleBar(), because BaseBindingActivity's getTitleBar() calls findTitleBar, and the two would recurse. The setTitle(int) overload must resolve the string and then route through the CharSequence overload, so that an override of the CharSequence version still applies. BaseBindingActivity overrides both overloads anyway and also calls super.setTitle. For Activities, setTitle already exists on the superclass, so that public method wins over the interface default. That is fine, but I should check whether the Activity versions update the bar.

The default click handlers need a careful choice. onLeftClick most plausibly finishes or goes back when the host is an Activity, and BaseBindingActivity overrides it with onBackPressed. The right and title clicks probably default to doing nothing. This conversion needs TitleBarHelper with matching static signatures, and it needs a Java 8 language level for default methods in the module. Existing implementers can drop their forwarding code, but that can wait.

Tests should cover the following. An implementer that supplies only getTitleBar() compiles and works. Every setter is a no-op and every getter returns null when the title bar is null. findTitleBar returns a nested TitleBar and returns null when there is none. The int overloads resolve resources correctly. Overrides in hosts still take precedence over the defaults.